The "mine" screens (my bookings, my brokers, my reviews) are checked only against one or two items, so nothing shows how they behave once a user has a real history. They should load in pages, newest first, and loading more after the last full page should add nothing and show no duplicates. For my bookings, the not-finished tab should list every one of the user's open bookings, and tapping the top row should open the newest one. Without this, long histories may quietly lose or repeat entries.

The bookings test seeds one not-finished booking, one finished booking and one for another user. It asserts the header place text, and its `open` helper insists the tab holds exactly one row before tapping it. That setup never reaches a second page, so it cannot show whether the tab pages at all or in what order. I now seed nine extra open bookings at status 3 before the original three. With the 北国商城东门 booking that gives the user ten not-finished bookings, a full first page. Because the store probably hands out order IDs in sequence, the 北国商城东门 booking becomes order "10", and it is the newest.

The test then pulls every page through a shared `loadAll` helper in `Details`, which the broker and review tests use too. It asserts exactly ten undone rows, which means the second page came back empty and nothing was repeated. The finished tab should still hold one row, and the other user's booking stays out. Tapping the first row must open order "10" with 北国商城东门, 润禾·春和里 and the success text. That pins down newest-first order as well as the page contents.

`open` can no longer assert a single row, so it simply taps the first one, and I update its comment to match. I drop the `tv_undone_place` assertion, because the row's own details are now checked through the opened booking page. The likely edge case is the boundary: exactly ten items must not trigger a phantom third request or duplicate rows. The broker and review tests cover the same page-two behaviour, with eleven followed brokers and ten reviews. The app's list-loading code probably needs a look to confirm it requests the next page and stops on an empty one.